In the series list, the adapter's callbacks have swapped names. The field called "click" actually fires when an item gains focus and loads its info, and the field called "focus" fires on a real click and opens the series. Anyone wiring or reading this code is misled. The names should match the events they respond to, and what users see should stay the same.

Right now SeriesFragment assigns onSeriesLoaded, which posts an InfoData request for the series, to adapter.onSeriesClick. It assigns onSeriesOpened to adapter.onSeriesFocus. The wiring elsewhere matches that mismatch. ItemFocusListener scales the view and then invokes adapter.onSeriesClick. ClickHandler's kind 6 looks up the clicked item through peek and invokes onSeriesFocus. The paging collector also calls onSeriesClick on item 0 after each submitted non-empty page, so the first series' info loads without input. The behaviour works, but only because both sides are crossed in the same way. Anyone adding a new caller will pick the wrong one.

I'm not going to add adapter methods or a shim. I'll swap the meaning of the fields so onSeriesFocus carries the info loader and onSeriesClick carries the opener. Every reader has to move at the same time: the fragment's assignments, the auto-load in the collector, the focus listener, and the kind 6 click branch. I'll also reorder the field declarations in SeriesAdapter and correct the comments, including the one describing the handler order. Long click is untouched. The itemCount > 0 guard stays, so an empty result still never calls getItem. A test should check three things: focusing an item requests its info, clicking opens it, and each submitted non-empty page triggers the info request for the first item while an empty one triggers nothing.